TownBrithInfo's serialization calls the stream with single-letter methods such as b, i, f and p. They reveal nothing about the type or direction of each call and break whenever the stream's method names change. It should read and write its four tagged fields through the stream's descriptive read and write API, with the wire format unchanged.

Right now readFrom pulls cIsLunar, cBirthMon and cBirthDay through inputStream.b and siBirthYear through inputStream.i, all as optional tags 0 to 3. writeTo emits them with outputStream.f for the three byte-like fields and outputStream.p for the year. The letters say nothing about which type each call handles. They also fail to match the stream API as it stands across the other Jce structs, which are moving to overloaded read, readString and write. I switch every call to the overloaded read and write, keeping the same field, tag number and required=false flag. Java overload resolution on the field's static type should pick the byte and short variants that b, i, f and p covered.

I still need to confirm that the declared types of siBirthYear and the c-fields match the intended read and write overloads, so no widening to int happens silently. A round-trip test should write each field under tags 0 to 3 and read back identical values. It should also check that missing tags leave the defaults alone.